The base fragment class now lives under the `app.base` package, so fragments that still import `base.BaseVbFragment` no longer match it. The logging calls across fragments also use a mix of `debug`, `info` and `logD`. Fragments should point at the relocated base class and log observer events one consistent way, so the project builds and stays uniform.

In ExamQuestionSearchFragment the base class comes from `base.BaseVbFragment`, and two observers log through `LogUtil.debug`. The `searchResult` observer logs the keyword and page before calling `bindState`, and the `historyList` observer logs before `setList`. The base class belongs under `app.base` now, so the import has to follow it. Other fragments log the same kind of "received value" message with `info` or `logD`. I am switching to the single `LogUtil.log` entry point so every observer uses one call. I still need to check that `log` exists on LogUtil and whether the older variants are meant to stay.

The edit is mechanical. I change the import path and swap `debug` for `log` while keeping the message text exactly as it is. The binding and history-visibility logic stays untouched. The same edits go into the other fragments as well: LyricsSearch, DictVerbSearch, GrammarDetail, KanjiSearch, RecitePlan, ExamPaperHistory, LyricsMain and KanjiStudy. A compile of the whole module is the real check here, because any file missed would fail on the stale import.